The navigator content lambda behaves differently depending on its branch: one path installs the navigator's back handler, while the other installs expandable content instead. Back handling should work on every path. The installer's class name should also say plainly that it installs a back handler.

Today `NavigatorContentLambda` switches on a value. In the `0` case it casts `content` to `NavigatorContent` and calls `NavigatorEntry.install(expanded, …, composer, changedFlags)`. That installer is a thin wrapper over Voyager's `BackHandler`, with `expanded` acting as the enabled flag and `content` as the on-back action. Every other case calls `ExpandableContent.install` with the same arguments, so back handling is silently not wired there. The name `NavigatorEntry` also hides what the class does, which probably made this easy to miss. I'll rename the class to `NavigatorBackHandler` and route both branches through it, rather than patching `ExpandableContent` to also handle back presses.

The `else` branch passes `content` without the cast the `0` branch uses. I still need to check that it type-checks against the `Function0` parameter. The doc comment on the `NavigatorContent` typealias has to follow the rename. Any other users of `NavigatorEntry` or `ExpandableContent` still need a look. A test should pin down that both branches install a back handler, with `enabled` equal to `expanded`, the given `onBack`, and the flags from `updateChangedFlags(1)`.